The wallpaper preview screen's code uses misleading names. The flag that records whether the action buttons are collapsed behind the close toggle, along with its listener, setter and getter, is named after "favorite", though it has nothing to do with favoriting. The view model that drives favorites, messages and button visibility is also called the favorite model. The image view parameter reads "drawer" instead of "drawee", and the fade animations are just numbered. Rename these so each name says what the thing does. Behaviour must not change. Readers currently confuse menu hiding with the real favorite toggle.

The fragment keeps a private Boolean named `favorite` with `setFavorite` and `isFavorite` accessors. Nothing favorite-related ever reads it. The only writer is the `btnClose` checked-change listener, which stores `isChecked` and then passes `isFavorite()` to `favoriteListener`. That listener's lambda parameter is also called `isFavorite`, and when it is true it hides the favorite toggle, share, download, set-wallpaper and more buttons. So the state and the listener are about whether the action menu is collapsed. The comment above the listener already says it hides the action buttons. The actual favorite state lives in the view model's `favoriteState` and `FavoriteChanged` event, so two unrelated things share one word. I'll rename the field to `menuHidden`, the accessors to `setMenuHidden` and `isMenuHidden`, the listener to `menuListener`, and its parameter to `hidden`.

The view model property `favoriteModel` has the same problem. It is a `PreviewViewModel`, and besides favorites it supplies `messages` and `buttonsVisible` and takes `WallpaperLoaded`. Calling it `previewModel` matches its type. The lazy `parametersOf(wallpaper.id)` evaluation stays the same, so the KDoc about the argument needing to be set before first access still applies.

One alternative is to keep `favorite` and just fix comments. That leaves the trap where someone wires the close-toggle state into favorite logic. Another is to fold the flag into `PreviewViewModel` next to `buttonsVisible`. That would change where the state lives and how it survives configuration changes. It is a behaviour change, and this job is naming only, so I'm not doing it.

The smaller renames go in the same pass. `loadPreview` takes a `ViewProvider<SimpleDraweeView>` named `drawerView`, but it is a Fresco drawee, not a drawer. I'll call it `draweeView` and update the provide() calls in the controller listener and the returned `ResultListener`. In the icon animation, `anim1` and `anim2` become `fadeIn` and `fadeOut`, matching the existing comment about fading in over 300 ms and out from 2000 ms. The `AnimationSet(false)` construction and the end listener on the fade-out don't change.

I also have to update references that sit in comments. The comment near the `buttonsVisible` observer says the flag is inverted before reaching the listener. The one before `dismissMenu(buttonsView)` mentions going through the setter. Both need the new names. `setFavorite` and `isFavorite` are public functions, so before renaming I need to search the project for other callers, for example an activity or test that toggles them. Nothing I can confirm calls them from outside, but that still needs a check. The layout IDs `tglFavorite` and `btnClose` stay as they are.

None of the logic, conditions or call order changes, so an existing UI test should pass unchanged. If I add coverage, it should pin down three things. Checking `btnClose` hides the five action buttons and sets `isMenuHidden()` to true. Unchecking it shows them again. `buttonsVisible` emitting false also hides them. Toggling `tglFavorite` should still dispatch `FavoriteChanged` and must not touch the menu-hidden flag, which is exactly the confusion this rename removes.